The chat sheet's Canvas import and the modifier that lets the message list fill the column's leftover height use unclear short names. They should point at the standard Compose foundation Canvas and column weight, so the code is readable and the list's sizing intent is obvious.

Right now ChatSheet imports CanvasKt from a package called B, and it builds listModifier as F.u_2.a(companion). Neither name says what it does. From where the call sits, inside the column after the top divider Canvas, the call probably gives the message list the remaining vertical space. That is what ColumnScopeInstance.INSTANCE.weight(companion, 1.0f, true) does: a weight of 1 with fill set to true. I'll switch the import to androidx.compose.foundation.CanvasKt and write the weight call explicitly. I'm using the column scope instance instead of some other helper because this list sits in a Column, and weight is defined on ColumnScope. One thing still needs checking is that F.u_2.a really applied weight 1 with fill true and not fill false, because that decides whether the list stretches when there are only a few messages.

The same kind of cleanup is going on nearby. BoxWithConstraintsContent now calls align instead of an opaque d for the divider's top-start alignment, so the unclear B and F references should be checked across the other sheets too. A UI test should pin down two things: the list fills the height between the divider and the elements below it, and it still scrolls when messages overflow.